The names in the dashboard loading code mislead readers. DashboardLoader has a method called sortDashboards, but it does not sort anything. It reads the configured promo cards and places them into the nearby and saved lists. The background task that loads dashboards also uses local names that don't fit what they hold: a switch selector called "flag", and a media type held in a variable called "credentials". Anyone reading or debugging this flow will take away the wrong idea of what happens. The names should say what the code does. Behaviour must stay exactly the same.

In LoadDashboardsTask, doInBackground switches on this.taskType, but first copies it into a local called flag. It is not a flag. It is a selector with cases starting at 0. Further down, apiClient.httpClient is typed as MediaType and is handed to HttpClient.createBody as the content type for both the config request and the dashboard request. Yet it sits in a local named credentials. That name points a reader toward authentication, which has nothing to do with this value.

The bigger problem is DashboardLoader.sortDashboards. Its own comment says visible cards below 200 go to the top of the nearby list, those below 300 go to its end, those below 400 go to the saved list, and higher ones are skipped. With no promo cards configured, nothing is added. So it inserts promo cards from AppConfig.promoteCards; it does not reorder the dashboards. The comments in this task already talk about promo cards being added after the rebuild, and then they call a method whose name suggests sorting. I want to rename it to addPromoCards so the call sites and the comments agree. I will also update the comment that mentions "promo cards added by sortDashboards".

I could leave the method name alone and add a comment at each call site. I prefer the rename, because the name is what every caller sees and a comment would only paper over it. For the locals, I'll use type and mediaType, which say what the values are. The method is public and final, so I need to search the whole project for other callers of sortDashboards. In this task there are two: one after the nearby list is rebuilt, and one after the saved list is refilled from the dashboard response. Anything outside this task, including reflection or string references, needs a look too. The same clean-up pass also touches BackgroundTask's locals, such as myApi becoming pushApi and rank_url becoming rankUrl. Those are separate, local-only renames.

Nothing about ordering should change. The nearby list is still cleared before it is rebuilt, and promo cards are still added after the rebuild, so cards sorted to the top stay ahead of the places. The mediaType value goes into createBody exactly as before, in both requests. The switch still selects on the same taskType value. The parser is still returned when a request fails. Any Throwable is still rethrown through sneakyThrow.

Because this is a pure rename, tests should prove behaviour is unchanged, not exercise new behaviour. First, promo card placement: with cards configured on each side of 200, 300 and 400, loading dashboards should put them at the head of nearby, at its tail, in saved, or nowhere. Second, running the load twice should not duplicate entries, since the list is cleared first. Third, with no promo cards configured, the lists should hold only the places. A compile of the whole project will catch any caller still using the old name.